The watch-face renderer reads calendar fields through bare integers: calendar.get(11) for the AM/PM fallback, get(12) and get(10) for the minute and hour hands, and get(13) for the second hand. The code only makes sense because of comments like "Field 11 is HOUR_OF_DAY". That makes it hard to review, and it is easy to swap HOUR and HOUR_OF_DAY by mistake. I want these reads to name their fields directly, with the comments trimmed so they no longer just translate numbers. The clock should draw exactly as it does now. The sibling clock and watch renderers need the same cleanup.

The drawing path in WatchFaceRenderer2 pulls time values from a Calendar through raw field indices. When the locale's marker is longer than two characters, it picks "AM" if calendar.get(11) is below 12. It builds the hour-hand value as minutes / 60 plus calendar.get(10), with minutes taken from calendar.get(12). It rotates the second hand by calendar.get(13) times 6 degrees, and its tail, when showHandTails is on, by that plus 180. These numbers are Calendar.HOUR_OF_DAY, HOUR, MINUTE and SECOND. Readers only know that from the comments beside them. The AM/PM check must use the 0–23 field, while the hand must use the 0–11 field. A bare 10 and a bare 11 differ by one digit and are easy to mix up.

The fix is to swap each literal for the matching named Calendar constant. These are compile-time constants with the same values, so the rendering does not change. I also shorten the comments that only existed to decode the numbers. I keep the parts that explain behaviour: hours 0..11 fall back to "AM", HOUR runs 0..11, and 3:30 gives 3.5 hours, which is 105 degrees. The comment "Field 13 is SECOND at 6 degrees each" above the second-hand rotation still names a raw field number. It should be reworded to match the others, and I don't want to leave it stale. I could wrap the reads in small helper methods instead, but the named constants already say everything, and helpers would only add indirection.

The same pattern appears in ClockFaceRenderer, AnalogClockRenderer2 and WatchFaceRenderer, so they get identical substitutions to keep the renderers consistent. The file needs java.util.Calendar imported, which it probably already has since it uses a calendar. A check is worth adding that pins the behaviour down. At 3:30:15 the hour value is 3.5 and the second-hand angle is 90. At 0:xx and 12:xx the long-marker fallback gives "AM" and "PM" respectively. That last case catches any accidental HOUR/HOUR_OF_DAY swap.